On Android 13 and newer, the SMS verification screen never receives the verification message, so the code is not picked up automatically and users have to type it. It should be delivered on every supported Android version, as it already is below 13.

Right now, on TIRAMISU and above, smsReceiver is registered with Context.RECEIVER_NOT_EXPORTED. That flag limits delivery to broadcasts from our own app. The SMS retriever broadcast comes from Google Play services, which is a separate app, so the receiver never fires on these versions. Below API 33 the two-argument registerReceiver has no such limit, which is why only newer devices are affected.

I will switch to the five-argument overload with Context.RECEIVER_EXPORTED, so that broadcasts from outside the app can arrive. I will also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so that only a sender holding it can reach the receiver, and null for the scheduler handler so the main thread is still used. Dropping the flag entirely is not an option, because on API 34+ targets a dynamically registered receiver has to declare one of the two. The pre-33 branch stays the same. I will also reword the comment so it names the exported flag. A test should check that on API 33+ registration uses the exported flag together with that permission, and that older versions still use the two-argument call.